Comment update events are tagged with a bare action number and a bare type number. Every adapter, presenter and helper that posts or handles them compares against literals such as 1, 6, 13 or 14. Readers have to rely on nearby comments or guess what each number means. It is easy to post one number while handling another, and a mismatch only shows up at runtime. I want every poster and handler of these events to refer to actions and types by readable names, with no change in behaviour.

Right now `onCommentUpdateEvent` in the recycler adapter switches on `event.getAction()` using raw integers. Actions 1 and 6 share a deletion path. Action 2 bumps the reply count and action 3 the repost count. Actions 4 and 5 do nothing. Action 11 refreshes one item, 12 triggers `notifyDataSetChanged` for the matching `mGroupId`, and 13 and 14 sync counts. Inside those cases it tests `event.getType()` against 1, 2 or 3. The inline comments ("Type 2 addresses a comment cell by its own id") are the only record of what these values mean. The same literals appear again in `BaseCommentAdapter`, `CommentDetailFragmentPresenter` and `BaseCommentListHelper`, on both the posting and the handling side.

The problem is one of readability and consistency, not a runtime fault. Nothing ties a poster's `new CommentUpdateEvent(6, 2, ...)` to a handler's `case 6` except the hope that both authors meant the same thing. I want the meanings to live in one place: named `static final int` fields on `CommentUpdateEvent` itself. Examples are `ACTION_ITEM_DELETE`, `ACTION_ITEM_DISLIKE`, `ACTION_SYNC_COUNT_CHANGE`, `TYPE_COMMENT`, `TYPE_REPLY` and `TYPE_DETAIL`. Then every site reads them from there.

I considered an enum, but I'm choosing int constants. The constructor and getters already take and return ints, and Java switch labels on an int need compile-time constants, which `static final int` provides. An enum would change the constructor signature and every getter caller across the project. It could also interfere with anything that forwards these values elsewhere, and that is a much larger change than relabelling. Keeping ints means each constant must equal exactly the literal it replaces: 1, 2, 3, 4, 5, 6, 11, 12, 13 and 14 for actions, and 1, 2 and 3 for types. Any slip would silently reroute events.

Every site has to move together: the recycler adapter, the list adapter, the detail presenter's handler and its on-pause post, the list helper's posts and checks, and the further files that post or handle these events. I'll leave the remaining logic untouched. That includes the fall-through from delete into dislike, the empty digg and undigg cases, the `mGroupId` check on full refresh, and the page id versus self id argument choices. The existing Chinese comments on 13 and 14 stay as they are.

A test should pin each constant to its former numeric value. It should also post representative events and assert that they still reach the same branches. One check is that a type-3 dislike deletes the reply under the page id and refreshes that cell. Another is that a sync-count-change event with type 2 applies the repost, comment and digg deltas to the self id.